The generated Saldo group classes each use their own made-up parameter names in their constructors. One has pFormRoot/pParentNode/pNodeID, others have pForm/pNode/pIndex, f/parent/indexvar, fo/se/na/id, and so on. Reading across these classes, or comparing them with the rest of the form code, is harder than it should be. Every group constructor should name its parameters the same way: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is.

In this class the two constructors take pFormRoot, pParentNode, pName or rootInfo, and pNodeID. The single-name constructor calls the array constructor with a null name array and only then stores the given name as a one-element array. The array constructor calls super and fills subNode with four fields: node ids 494, 518, 521 and 526, with the Cache.c1 entries as they stand. Sibling groups do the same thing under other names, and the form code already calls the root formRoot. So I am renaming to formRoot, parentSection, name and sid everywhere.

The one real catch is the name parameter. It now shadows the inherited name field, so the assignment after delegation has to say this.name. A bare name = new String[]{ name } would only assign to the local and leave the field null. The array constructor passes name straight to super and never touches the field, so the shadowing does not matter there. The comment about delegating with no root info still applies after the rename, so it stays. Nothing else changes: argument order, null delegation, subNode length and the field ids and cache references all stay as they are.

The same rename is needed in the other Saldo groups: BNOT72, BNOT65, BNOT66, BNOT135 and the rest. BNOT66 needs the same care, because it writes this.name[0] after allocating the array. A check should confirm that a group built through the single-name constructor ends up with name holding exactly the given string, not null. It should also confirm that subNode still holds the same field types with the same ids in the same order.